Our shared helpers are called through single-letter methods such as KeyboardUtil.b, KeyboardUtil.g, ResourcesUtil.a, ResourcesUtil.e and ResourcesUtil.f. No one can tell what a call does without opening the helper. We want callers to read by intent, meaning hide or show the keyboard, get a string and get a color, so that the activities are easier to follow and review.

In ShareActivity, onDestroy calls KeyboardUtil.b(this) to dismiss the keyboard. The search view setup calls ResourcesUtil.e(R.string.search_hint) twice, once for the collapsed hint and once for the expanded hint. The behavior is fine, but the names hide it. Other activities use the same helpers: ResourcesUtil.f formats a string with arguments, ResourcesUtil.a returns a color, KeyboardUtil.g shows the keyboard, and ActivityBuilder has e and i. I am giving the helpers descriptive names so that each call site explains itself. I am not wrapping them in new local helpers.

I am folding e and f into one getString overload, one plain and one varargs, to match the Android naming. Behavior should not change, so each rename has to map to the same underlying method. The other work is updating every call site in the other activities in the same pass so the build stays green. Some calls stay as they are and are out of scope for this pass, including RxDisposableManager.e, searchView.r and .o, DimenUtils.b and StringUtils.b. No new test is needed. Compiling and a quick check that hints and the keyboard still behave the same should be enough.